In StockOrderFragment's onStkTrs handler, the cast result is held in a terse local named rst, which makes the callback harder to read beside the other result types in this large fragment. Give it a descriptive name, with behaviour left exactly as it is.

Today onStkTrs checks that the incoming ResultBase is non-null and casts it to StkTrsResult under the name rst. It then checks hasError and that getSymbolGroups is non-empty, and takes the first group of ResponseRecord entries. If that group has one record or none, it loops over the records. Otherwise it hands the whole result to stkTrsManager.load when the manager exists. The abbreviation rst says nothing about the type. In a class this long, a reader has to scroll back to the cast to know what it holds.

I'm renaming the local to stkTrsResult at its declaration and at every use: the error and size check, the getSymbolGroups call, and the stkTrsManager.load call. The variable is local to this method, so nothing else in the file or project needs to change. Control flow, the size comparison of records, and the null guards stay identical. No new test is needed beyond confirming that the fragment compiles and existing behaviour is unchanged.